When an agent verifies their e-mail from the profile screen and enters the code, every quotation and policy they saved earlier vanishes from the app. Verifying an e-mail should leave the agent's saved items listed and openable. Signing in or registering, including another agent signing in on the same phone, should still clear the previous user's saved data.

In onRequestCompleted, a 200 response always calls auxHelper.deleteSavedCurrentUserData first. It then updates AgentInfo from the "data" object, copies it to preferences, and calls registrationHelper.insertRegistrationData. The same handler runs for the e-mail verification code, so the wipe and the fresh registration insert also fire for an agent who is already signed in. The request type tells the flows apart: sign-in is "validateotpv4", and e-mail verification is probably "validateotpformailverify". I compare that value case-insensitively, as the existing check does. When it matches, I skip the delete and update the existing registration row with updateRegistrationData. Otherwise the delete-then-insert path stays as it is. I'd rather branch here than guard inside deleteSavedCurrentUserData, because other callers probably rely on it clearing everything. I still need to check that updateRegistrationData exists and updates the right row.

A test should do several things. Save a quotation and a policy, verify the e-mail, then assert both are still listed and open. Then sign out and sign up another agent on the same phone, and assert the saved items are cleared.